The lookups that find which exit, chest, mine or trap overlaps a given rectangle each carry their own copy of the same scanning loop. This makes the canvas class longer than it needs to be, and it invites the four copies to drift apart when one is fixed or changed. I'd like the duplication gone, with every lookup still returning the same result it does today: the first live overlapping entry in pool order, or nothing.

Today find_waternodes, findGuard, findMine and findTrap each walk their own array (exits, chests, mines, traps) from index 0 upward. They return the first element for which overlapsAny reports a hit, and null if none does. overlapsAny already handles the null check and the isAlive check before calling overlaps, so the loops differ only in the array they read and the type they return. I plan to pull the loop into one private static helper that takes an Actor[] and the rectangle. Each finder then casts the result back to its own type. Java arrays are covariant, so an Item[] or Chest[] can be passed where an Actor[] is expected without copying. The downcast cannot fail, because whatever comes back was taken out of that same typed array. A generic helper would avoid the casts, but the surrounding code is written in plain pre-generics style, so I'm keeping it simple.

Behaviour has to stay exactly the same. The scan keeps index order, so the first match still wins when entries overlap. Null slots and dead actors are still skipped by overlapsAny, and a miss still yields null. findGuardAt and the other point-based helpers are left alone. A test should pin down, for each finder, that it returns the lowest-index live overlapping actor. It should also check that it skips null and dead entries and returns null when nothing overlaps.